The fetchers that call the schedule backend keep the shared session in a local named `sdkCall`. That name is misleading. The object comes from `SessionHolder.instance` and is the long-lived shared session, not a single SDK call. Each fetcher also writes `overrideName` on it after a successful response, and with the current name that reads as a change to a throwaway request object. I want the local named for what it is, the same way in the line, schedule and network fetchers. Behaviour must not change.

In `fetchTerminusSchedules`, `fetchLineReports` and `fetchVehiclePositions`, each method reads `SessionHolder.instance` into a local called `sdkCall`. It uses that local for two things. First, it passes `expertSdk.state.<service>.value` and `config.coverage` to a `RequestFactory` helper. Second, after a successful response, it sets `overrideName` to the response context's timezone, or to an empty string when there is no context. The comment beside that assignment in `fetchTerminusSchedules` already calls it the shared session's timezone, so the code and its comment disagree about what the object is.

The cause is only the naming. A reader who sees `sdkCall.overrideName = ...` would think the write stays inside one request. In fact it changes process-wide state that later requests also see. Naming the local `session` makes that side effect plain where it happens. `ScheduleFetcher.fetchSchedule` and `NetworkFetcher.fetchNetworks` use the same pattern, so I am renaming them at the same time. That keeps the name the same in every fetcher that touches the holder.

I keep one local per method rather than writing `SessionHolder.instance` at each use. With the local, the holder is read once per fetch, so the request and the timezone write both go to the same instance, as they do today. Reading the holder at each use could, in principle, reach two different instances if the holder were swapped mid-call. I also don't want to pull the session lookup into a shared helper or base class here. That would be a larger structural change for what is meant to be a readability fix.

Behaviour stays exactly as it is. I am not changing the request arguments, the `!!` on the body that sends a null body to the generic catch, the `first { ... }` that throws when no vehicle matches `lineId`, the `RequestFailure` codes, or the rule that clears `overrideName` to an empty string when a successful body has no context. I still need to check other files for references to the old local name or copies of the same pattern, such as other fetchers or test helpers. Since it is a method-local, nothing outside these method bodies can depend on it.

No new tests are needed for a local rename; the existing fetcher tests should pass unchanged. If there is no coverage for the shared-state side effect yet, it is worth adding a test. It would check that a successful response with a context timezone sets `overrideName` on `SessionHolder.instance`, and that a successful response with no context resets it to an empty string. That is the behaviour the new name makes visible, so it is the one worth protecting.